The image-decoding branch in the search screen sets `options.inSampleSize` through throwaway local variables in all three aspect-ratio cases: the very-wide case, the relatively normal case, and the tall case. Each one is computed and then used once on the next line, which adds noise to code that is already hard to follow. Please tidy this up without changing how images are sampled or scaled.

Right now, each `rate` branch computes a sample size into a local. In the `rate > 2` and `rate > 1` branches it is an int, `(int) (options.outWidth / screenWidth)`. In the last branch it is a float, `options.outHeight / screenWidth / 2f`, which is then cast to int. Each local is assigned straight to `options.inSampleSize` and never read again. I'll assign the expression directly to `options.inSampleSize` and drop the locals. This is purely cosmetic, so the goal is identical results.

The risk is in the arithmetic. For the width branches, the cast wraps the same parenthesised quotient, so whatever division `screenWidth`'s type produces stays the same. For the tall branch, the float division by `2f` has to stay inside the cast. Keeping it inside preserves truncation after the float divide, which matches the explanatory comment (the 4000 / 1080 / 2 ≈ 1.85 example truncating to 1). Casting earlier would change the result. The `scaleMode` assignments, the surrounding `outWidth > screenWidth` checks and the `decodeFile` calls stay as they are. A quick check should confirm that sample sizes for a wide, a normal and a tall image are the same as before.